The operation-record test for 城东一号泵站 hard-codes the operators' display names "张伟" and "李娜". The whole test run shares one server, and other tests can edit a user's profile, so these names may have changed by the time this test runs. When that happens the test fails even though the operation list and the operator filter work correctly. The test should check the same things — newest-first order, filtering by time and operator, and the search-terms summary — using whatever names the server currently holds for users 1001 and 1002.

The test in OperationRecordJobsTest checks the rows in operating_list, taps "张伟" in the operator picker, and compares tv_operator and monitor_search_terms against that same literal name. The app builds these names from the users' profiles on the server, and other tests in the run may change a profile, so the literals tie this test to the order in which tests run. That is a fragile dependency. The operation records themselves are keyed by user id, and 1001 and 1002 are fixed even when the names are not.

I plan to use a small helper in Monitoring, nameOf(userId). It finds the record in the server's "users" section and joins its xing and ming fields, using an empty string for either one if it is missing. That is probably how the app composes the display name, but I should check that against the app. I resolve 1001 once into a local variable, zhangwei, because that name is used in several places: the row string, the name tapped in the picker, the tv_operator check, the filtered row, and the tail of the search-terms text after "\r\n". For 1002 I call nameOf inline, since it appears only once. I read the names from the server rather than resetting profiles before each test, because a reset would hide real interactions between tests and would cost more.

Everything else stays as it is: the timestamps, the device label, the operation texts, the "1条" count, the time range "2026-12-10 00:00:00~2026-12-12 23:59:59", and the default start time. One edge case I need to handle: I read the names at the start of the test. If another test could change a profile while this one is running, that would still break it, but tests run one after another, so this should be fine. With these changes the test checks order and filtering by who performed each operation, no longer by a fixed spelling of their name. Other tests that hard-code member sets or names are probably fragile in the same way and are worth a look.